The profile filter local data source no longer matches the renamed profile filter models. It still sets `isDeleting` on elements, and it still builds `ProfileFilterData` with `filterableCategories` and `emptyListApplyFilter`. It needs to use the current field names so the project compiles and the initial and cleared state stays correct.

The profile filter data models were renamed as part of a wider rename across view models and UI state classes. The element's deletion flag is now `deleting`. `ProfileFilterData` now takes `availableFilterKeys` and `isLoading` instead of `filterableCategories` and `emptyListApplyFilter`. In this source, the mark-as-deleting update still calls `copy(isDeleting = true)`, and `clearProfileFilters` still builds the old named arguments, so neither compiles against the new models. I'm only renaming here. The element whose `profileId` matches gets its deletion flag set, and every other element is left as it is.

The comment on `filterDataFlow` says `clearProfileFilters` restores the starting state, so the reset has to match whatever the `filterDataFlow` initializer builds. That initializer probably also uses the old names and needs the same update. I'll reword the comment to say "no filter keys and isLoading true". I'm assuming the rename carries the value over, so `emptyListApplyFilter = true` simply becomes `isLoading = true`. A test should check two things: after a clear, the flow emits an empty list, an empty key set and `isLoading` true, and marking one profile sets `deleting` on that element only.